The order fragments don't compile. When they open the follow-up screens (rights protection via WeiquanActivity and similar), they try to assign the order info and goods-owner model through a fully qualified package path rather than through the order state object they send. The intent should carry that state object with its order info and goods-owner model filled in.

In OrderFragment, two handlers build an OrderInfo `info` and a goods-owner model `model`, copying auth, DH-star and classes from `gooderModel`. They then assign those to `com.dh.wlzn.mellavik.entity.neworder.OrderInfo` and `...neworder.GooderModel`. That is a package path used as a left-hand side, not a variable, so it can't compile. The intent then puts `orderStateInfo` under "goods", but these handlers never fill in its OrderInfo and GooderModel fields. The receiving activity would read a state object without the order info and goods-owner model these handlers just built.

The fix is to assign `orderStateInfo.OrderInfo = info` and `orderStateInfo.GooderModel = model` before `putExtra`. I should not add static holders, because the object travels through the Intent. The same broken pattern appears in LineOrderFragment and in TradeWaitPayBusiness and TradeWaitReceiveBusiness, where reads and showStar calls should use the passed-in state object. Other files probably need the same sweep. A test should open each target activity and check that the "goods" extra carries the matching OrderInfo and GooderModel.